The commission job tests still contain a throwaway `explore()` test. It only prints invoice items and their commission amounts and asserts nothing, so it proves nothing and clutters the output. Two commission flows have no coverage at all. The first is an advance commission paid immediately and later expired by the AdvanceExpiration queue once its maintain-until date has passed. The second is a bonus commission paid immediately on a policy. Replace the exploratory test with real tests that pin down these behaviours, so regressions in advances and bonuses get caught.

The test class currently ends with `explore()`. It issues a policy for 1200.00 under a producer code, then loops over the period's invoice items and prints amounts, dates, invoice status and primary item commission. It has no assertions. It was probably written to see how the fixture lays out invoices and commissions, and it has done that job. It tests nothing and adds console noise, so I am replacing it and not keeping it next to the new tests.

The first gap is advances. An `AdvanceCmsnPayment` for a producer, paid immediately, should raise the producer's advance balance and produce an outgoing payment. Once its `MaintainUntil` date has passed, the "AdvanceExpiration" queue should expire it. I build the advance inside `asSignedInUser` in a fresh `EntityBundleImpl`. I add the producer code to that bundle to get the producer, and set amount 100.00, `TC_IMMEDIATELY`, and a maintain-until five days from the current date. Then I call `schedule()` through the internal `DelayedCmsnPaymentInternal` interface and commit. I also assert that `initiateApprovalActivityIfUserLacksAuthority()` returns null. Otherwise an approval activity could silently stand in for the payment and the test would fail later, in a confusing place. The entity is created inside the runnable, so I hold it in a one-element final array to read it back afterwards.

The edge case that matters most is timing. I run the queue once at the current date and assert the balance is still 100.00. That proves the queue does not expire too early. Then I run it inside `atDate` one day past the maintain date, and expect the balance to drop to 0.00 and `isExpired()` to be true on the reloaded `AdvanceCmsnPaymentInternal`. I print the `runQueue` results for now. That helps when diagnosing failures, but the assertions carry the check. I still need to confirm that `atDate` really moves the clock the queue reads, and that the queue name matches the configured one.

The second gap is bonuses. A `BonusCmsnPayment` on a policy's primary policy commission, paid immediately for 25.00, should pay that amount out to the producer. I build it the same way, in a bundle as the signed-in user. I add the issued period to the bundle to reach `getPrimaryPolicyCommission()`. I assert three things. The outgoing payment is 25.00. The producer's raw commission payable is 0.00. The policy commission's reserve balance is still 120.00. The last two are the important ones. A bonus is earned and paid at once rather than accruing as payable, and it must not be taken from the commission reserve.

The 120.00 reserve follows from the 1200.00 premium at what is probably a ten percent commission rate in the fixture's plan. If the fixture plan changes, this figure will need updating. I give that assertion a message so a failure says what it is about.

No production code changes here; only this test class changes. I reach into the `com.elnovio.bc.domain.commission.impl` internals for `schedule()` and `isExpired()` because the public entity types do not appear to expose them. That ties the tests to internal interfaces, which I accept for now.